The recent tab of the music picker sorts tracks wrongly. An id that merely appears inside a longer id in the saved recent list is treated as recently used. For example, track 5 or track 1 matches inside "51", so tracks the user never picked can jump ahead of ones they did. Ids should count as recent only when they match a whole entry.

The same screen also uses unclear helper and lifecycle names. These should be the standard fragment accessors and stop hook, so the shared preview player is released when the screen stops.

Today sortByRecent reads the "recent_music" preference, a string of ids separated by spaces, and compares items by recent.indexOf(String.valueOf(musicId)). A higher index sorts first, and -1 sorts last. Because the match is a plain substring search, an id is "found" whenever its digits appear anywhere in the string. With recent "51", both 5 and 1 get a non-negative index. They then outrank genuinely unused tracks and mix into the recent ordering. The sort key is wrong, not the comparator's direction.

I want whole-token matching. I pad the stored string with a space on each side and search for " " + id + " ". That keeps the existing single indexOf per item and the "later in the string sorts first" rule. I could split the string into tokens and build a map from id to position, which would be cleaner in theory. But it changes more code for the same result, and the comparator's idRhs - idLhs logic can stay untouched with padding. The leading space shifts no found index, since each match begins at the space before the id, so the documented example still holds. With recent "4 9", " 9 " is at index 2 and " 4 " at index 0, so 9 still comes first. The first and last ids match because of the padding. If PreferenceUtils.getString can return null, the concatenation produces " null ", which matches no numeric id instead of throwing. I still need to check what that helper returns for a missing key. Runs of several spaces between ids still match. Other separators such as commas would not, so I should confirm that whatever writes "recent_music" uses single spaces.

While in this class I replace the unclear calls v() and t() with getActivity() and getContext(), both in the task construction and for the intent's KEY_MUSIC_ID. I make the same swap in the layout manager and the dpToPx call. The overridden j_() becomes onStop(), calling super.onStop() and then MusicAdapter.releasePlayer(). The static preview player then reliably stops when the fragment stops. The extension lookup becomes FileUtils.getFileExtension, so I need to confirm FileUtils exposes that name with the same lowercase-extension behaviour the mp3/aac/m4a/flac check relies on.

The sibling fragments and MusicAdapter get the same renames: onCreate, onViewCreated, getView, getChildFragmentManager and the expandable adapter callbacks. BaseAlertFragment probably needs matching method names so these overrides still compile. MusicAdapter's constructor already calls fragment.getActivity(), so it lines up with this file.

A test should pin down token matching. Take recent "51" with items 1, 5 and 51. Item 51 should come first and the other two should be ranked as not found. Take recent "4 9": 9 should sort before 4, and an unlisted id should sort last. A further check should confirm that selectedPosition is still assigned from the intent id after renumbering.